RecommendStoryActivity does its null checks through story.presenter.Intrinsics and DefaultConstructorMarker, whose methods have opaque names like b and d. A reader cannot tell whether a call checks a parameter, checks a returned value, or reports a field that was never set. I want the activity to use the standard Kotlin runtime checks, with clear names, in the same places and with the same messages. The other activities and utilities should move over the same way, so the project has one null-check helper instead of two.

Today the activity calls Intrinsics.b in two forms. It calls b(fragmentManager, "supportFragmentManager") on the result of getSupportFragmentManager(), and it calls b("mFragment") when the fragment field is null in onCreate, onNewIntent and onBackPressed. The companion's startActivity calls Intrinsics.d(context, "context"). Because one short name covers two overloads, a reader has to look up the helper to know what each call does. The imported DefaultConstructorMarker also comes from story.presenter.

The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and map each call to its matching method. The two-argument b becomes checkNotNullExpressionValue, the one-argument b becomes throwUninitializedPropertyAccessException, and d becomes checkNotNullParameter. All message strings stay exactly as they are. I could rename the methods inside the local helper instead, but that would keep a second copy of what the Kotlin runtime already provides. Other files are moving to kotlin.jvm.internal too: NormalStoryDetailActivity, HexUtils, NotificationChannelFactory and DeepLinkActivity.

One edge case: after throwUninitializedPropertyAccessException, the code still calls the method on the fragment. That is only reached if the helper returns, and the Kotlin helper throws. The current b probably throws as well, but I need to confirm that. The Kotlin standard library has to be available at runtime, which I should check in the build. Once every caller has moved, I need to look at whether story.presenter's Intrinsics and DefaultConstructorMarker are still used anywhere. Tests should check that onBackPressed throws when the fragment is unset, that startActivity rejects a null context, and that normal startup still adds the fragment.